The local value holding the three-day alarm interval in AlarmReceiver carries a confusing name, TRINITY_DAYS, that does not plainly say it is three days. Readers have to decode it against the arithmetic. Rename it so the interval is obvious at a glance, with no change in behavior.

The alarm scheduling code builds a PendingIntent for AlarmReceiver with CUSTOM_INTENT and calls setRepeating with RTC_WAKEUP. The first trigger is calNow.timeInMillis plus the interval, and the interval repeats every three days. The interval is computed as 1000 * 60 * 60 * 24 * 3 converted to Long. The nearby comments already talk about "three days," yet the variable is named TRINITY_DAYS. That wording is unclear, and the comment and the name do not match. I'll rename it to THREE_DAYS, which matches the comments and the arithmetic.

The value is local to this block, so the only places to update are its declaration and its two uses in setRepeating: the trigger offset and the repeat interval. The arithmetic, its Int-range comment, the flags and the alarm type all stay the same. No test should see a difference. If one already checks the scheduled interval, it should still expect 259,200,000 ms.